On a LabelControl, SetAlignLeft, SetAlignRight and SetAlignCenter do not align the label's content inside its area. They only move the graphic relative to the text. Callers expect these methods to place the label's content left, right or centred within the label, and currently nothing visibly aligns.

Right now each SetAlign method calls setContentDisplay on the underlying JavaFX Label with ContentDisplay.LEFT, RIGHT or CENTER. That property only controls where the graphic sits relative to the text. CENTER even puts the image on top of the text. So the label's content is never positioned within the label's bounds, and a label with no image sees no change at all. What the method names promise is the Labeled alignment property. I'll switch to setAlignment with Pos.CENTER_LEFT, Pos.CENTER_RIGHT and Pos.CENTER. The CENTER_ variants keep the content vertically centred and only change the horizontal placement, which matches the method names. The ContentDisplay import then goes unused and becomes the Pos import.

One side effect: a graphic now stays in its default spot next to the text rather than being moved by these calls. I think that is right, but any caller that relied on the old behaviour for image placement needs a look. Alignment is only visible when the label is wider than its content, so a test should give the label extra width and check that getAlignment returns the expected Pos after each call. It should also check that getContentDisplay stays at its default.